In the chat activity, the address flow behind buying goods launches the edit-address and address-list screens with the bare request codes 4097 and 4098. The same numbers are matched again in onActivityResult. Named request constants exist for these flows, but the launch site and the result handling don't use them, so the link between them is easy to break. The launches and the result cases should use the named codes, and the comment should refer to them by name.

Right now buyGoods asks for the saved addresses through an AddressListCallback. If the list is empty, it starts EditAddressActivity with 4097. Otherwise it starts AddressListActivity with 4098. onActivityResult has matching case 4097 and case 4098 branches, each of which reads the "address" parcelable from the returned intent. The method comment admits these literals equal REQUEST_CODE_EDIT_ADDRESS and REQUEST_CODE_SELECT_ADDRESS, so the constants already exist. The risk is drift: if someone renumbers a constant, these literals silently stop matching. A search for usages also never finds this path.

I'll replace the literals with the existing constants in both startActivityForResult calls and in both case labels, and reword the comment so it refers to them by name. I am not creating new constants, since the comment says the ones we need are already there. I should confirm they are compile-time int constants, because switch case labels need that. I should also check that no other case in that switch uses the same value, since a duplicate label would not compile. Behaviour does not change, so a test only needs to show that choosing an address in either branch still reaches the saveAddressAndOrder handling.